When a required permission is denied on the splash screen, the app keeps re-requesting it in a loop, even after the user has chosen not to be asked again. The splash should stop asking at that point and close. Leaving the screen should not trigger navigation later.

Today the permission result handler in SplashActivity shows the permission_required toast on denial and then calls requestPermissions again with request code 100. Once the user ticks "don't ask again", the system probably answers at once with a denial, so the toast and request repeat with no way out. I use ActivityCompat.shouldShowRequestPermissionRationale on permissions[0]. If it is true, the system will still show the dialog, so I ask again. Otherwise I call finish(). Checking only the first permission is a simplification. Whether it holds for every permission in the array still needs a look.

Separately, navigateRunnable is posted on the handler, and onStart posts the check again. So I remove the callback in onStop, which stops a pending navigation from firing while the activity is in the background. A test should cover three cases: a permanent denial closes the activity instead of asking again, a plain denial asks again, and stopping before navigation means no navigation happens.